The use cases, including GetAllPaginatedStories, declare their stream return type with an unclear imported name, bk8, and not with the reactive stream type the codebase actually works with. That is hard to read and ties callers to an opaque name. The signatures should name the standard RxJava Observable type directly.

Right now GetAllPaginatedStories imports unnamed.bk8 and declares buildUseCaseObservable as returning bk8<PaginatedStories>. It passes seven arguments to the repository in the order page, limit, connectivity, unread-only, following-only, genre, language. The method body is fine. The problem is only the type name, which tells a reader nothing. I want the signature to say io.reactivex.Observable, and I'll do that by changing the import and the declared return type. I'm not adding a wrapper or alias, so the argument mapping stays exactly as it is.

This can't be done in one file. The UseCase base class, and probably the repository interfaces like StoryRepository, need to declare Observable too, or the override won't compile. The other use cases, such as GetRandomListOfStories and SendUserFollowingRequest, get the same edit. A test should check that the use case returns the repository's Observable and that the arguments still reach the repository in the same order.